The header comments on the out-of-build "unbuilt kinds" classes cite working-session labels like "session 15 round b" or "session 16 round a". These labels mean nothing to a later reader. The comments should point to the README's unbuilt-kinds rule and keep only the facts that still hold.

The class comment here opens with "session 15 round b, 'unbuilt kinds' rule" and later starts a paragraph with "Session 16 round a, same rule". That second label introduces the ResultListener3.onResult, Disposable.dispose and SliderChangeListener.onSliderValueChanged roles. The labels record when things moved, not why, and nobody can act on them. I replace the first with "see README: unbuilt kinds", so the rule lives in one place, and the second with a plain "Also". The substance stays word for word: which kinds files build (6, 8, 15, 16, 26), and which types stand nowhere.

The same cleanup has to go across every sibling file, including ServiceFactory4, PresenterAction3, ThunkInvoker, SwitchRunnable, TaskRunnable4, CoroutineCaseLambda and EditorHub. Where a comment told history, like "went back to the hub in round d", I restate it as present fact: the index "stays in the hub". The README probably needs a look to confirm it really has an unbuilt-kinds section for these comments to point to. The edit touches only comments, so no test changes; the build should simply still pass.